After a login or a password change, the app saves the user's plain password in local preferences. The gesture login then hashes that value on every request. The saved value should be the same hashed form the server receives, so the raw password is never kept on the device.

Right now `LoginCallback` saves `activity.password` as typed, and `PasswordHandler` saves `activity.newPassword` as typed. Both `LoginActivity` and `GesturesLoginActivity` apply `Md5Util.md5` while building the request map. I want the value in preferences under `AppConstants.loginPasswordKey` to be the hash. That lets gesture login send what it reads without hashing it a second time. So the request builders stop hashing, `LoginActivity` hashes the typed password once before calling `loginWithCredentials`, and the two save sites store `Md5Util.md5(...)`. I'm not hashing at read time in the gesture path, because that would keep plaintext on disk.

The shared `Logins` helper seeds an expired session for the login tests. It has to seed the hashed form, `LoginApi.sent(PASSWORD)`. Otherwise the gesture re-login would post plaintext to the stub server. Devices that already hold a plaintext value from before this change still need a look. The tests should pin the stored value to `LoginApi.sent(...)` after a normal login and after a successful password change.